The offline base map download service misbehaves in several situations. If the map is already on the device, nothing tells the user, and the service keeps running. A resumed download can be corrupted when the server ignores the resume request and sends the whole file again. Streams and connections stay open after a failure. Progress is nonsense when the server reports no length. The service can crash when it is destroyed before a task exists, or when an exception has no message. I want downloads to resume correctly, to clean up after themselves and to report status reliably.

Right now, when the finished file already exists, the task only calls cancel(true). It never sets a status, never tells the user, and never stops the service. The catch block already checks for a status of "alreadyOnDevice", so that value is clearly meant to be recorded here. I'll set it before cancelling, show a short Toast through S1ViewerActivity.getInstance() saying the map is already on the device, and call stopSelf(). onDestroy calls downloadTask.cancel(true) with no check, so destroying the service before a task has been created throws. A null check fixes that.

The corruption comes from the resume logic. The code counts the incomplete file's length toward total whenever that file exists, and it always opens the FileOutputStream in append mode. A server that ignores the Range header answers with the full body, and we append it to the partial bytes. The real signal is the response code. I'll compute a resumed flag that is true only if the earlier file exists and the connection returns HTTP_PARTIAL. Both the starting total and the append argument depend on that flag. When the server sends everything again, the output file is truncated and the count starts at zero. I could compare lengths or look at Content-Range instead, but checking for 206 is simpler and matches what a server does when it honours the Range. I need to check that the file object in that condition is the same incomplete file the Range header was built from. It probably is.

Resource handling is the next problem. The input and output streams are closed only on the success path, and the connection is never disconnected. A read timeout halfway through leaks both the file handle and the socket. I'll declare input and output as null before a try block and wrap everything from setting the read timeout through the final flush. In the finally block I close each stream if it is not null and disconnect the connection. status = "done" stays after the finally, so it is reached only when no exception escaped.

Two edge cases remain. When getContentLength() returns -1, fileLength is meaningless and the percentage is garbage. I'll publish progress only when the content length is positive. In the catch block, e.getMessage() can be null, and calling contains on it throws a new exception inside the handler. I'll fall back to e.toString() and use that string both for the timeout and read-error matching and for the status shown to the user.

A test should cover several cases. When the server answers a Range request with 200, the final file should equal the served bytes and not be partial data plus the full body. A 206 response should append. An existing finished file should set "alreadyOnDevice" and stop the service. A failure mid-stream should leave no open handles. Destroying the service before it starts should not throw. An exception with no message should produce a non-null status.